The entry store's lookup and insert methods have unreadable one-letter names, and the lookup-or-create code in this wrapper reads from the store but writes through a cast of another field. Callers should use clear names and one consistent object for both reads and writes, without changing behaviour.

The lookup-or-create path reads the dialog's entries under (dialogId, 0L) with store.z. On a miss with create true, it builds a new qh0 and stores it through ((k7.a_2) this.primary).e0. So reads go to store and writes go to a cast of primary. They are probably the same object, but I still need to check how store is obtained. Writing through store makes the pairing obvious and drops the cast. The store's methods z and e0 become getEntries and putEntry. Every other caller of the old names has to be updated too, which still needs a project-wide look.

Behaviour must not change. A null sub array or a missing key with create false still returns null and stores nothing. With create true, a later lookup for the same index returns the same instance. A test should pin down both cases. The releaseRemote Javadoc refers to an unclear "c", so I reword it to say the map's remote objects.